The register screen's click handler passes bare numbers, 0 and 8, as visibility values, and a comment has to explain what they mean. Readers must keep that mapping in their heads. The handler should read plainly, the same way the adapters and list views are being tidied, and behaviour must not change.

Today RegisterClickListener's back case checks whether activity.webView.getVisibility() equals 0. If it does, it sets the visibility to 8 and breaks; otherwise it calls activity.finish(). The agreement case sets the visibility to 0. A comment above the back case spells out that 0 is View.VISIBLE and 8 is View.GONE. That part of the comment exists only because the literals are opaque. I'll swap in View.VISIBLE and View.GONE, which are the same integers, and trim the comment so it keeps only the behavioural part: back hides the agreement web view first and closes the screen only once it is hidden. A new named constant would just duplicate what View already provides. I'm keeping the agreement case's existing fall-through into default, since default only breaks.

The same cleanup is going into WifiNetworkAdapter and RefreshableListView, so the style stays consistent. Because the values are identical, behaviour can't change. A test worth keeping checks that a first back press hides a visible web view without finishing the activity, that a second press finishes it, and that tapping agreement makes the web view visible.